When startListen is called again while the acceptor service is already starting or running, its flag still overwrites whether the service counts as foreground. A later plain-mode listen can make onCreate skip foreground setup that the first call asked for. The first listen should decide the service kind.

Today startListen sets the static is_foreground_service from the flag on every call, before it checks counter. Only the call that moves counter from 0 starts the service, with startForegroundService or a plain start, but onCreate reads the flag later. So a second startListen that arrives before onCreate can flip the value. A foreground start then gets created as if it were plain and never posts its notification. I will move the assignment inside the counter.getAndIncrement() == 0 branch. That way the call that actually starts the service is the one whose choice onCreate sees, and later calls only count. I will also reword the field comment so it no longer says the most recent call decides.

The same fix is needed in the other Acceptor. A test should run a default listen, then a listen with bit 0 set, then create the service. It should assert that a foreground notification was posted.